The fields text watcher is still bound to KeyInputView, but the view it now has to drive is app.AppTextView. Because of this, the watcher cannot be built with the current view, and the handler it looks up by reflection expects the wrong parameter type. Typing in the fields should reach the right view again without a lookup failure.

Right now FieldsTextWatcher stores a KeyInputView in its `keys` field. It accepts one in its constructor and copies it into a local inside the update block. When `keys` is non-null and no cached method exists, it resolves a class through ConfigOptionsBuilder.invoke. It then calls getMethod("", KeyInputView.class, int.class), caches the result in createFullyDrawnExecutor under -1370253266, and invokes it statically. The handler now takes app.AppTextView. So the reflective lookup, whose parameter types must match exactly, would throw. Callers holding the new view type also could not construct the watcher.

I'm changing the type in all three places: the field, the constructor parameter and the local. I'm also changing the class literal passed to getMethod, so the signature matches the handler. Keeping KeyInputView and adapting it would just duplicate the view, so I'm not doing that. The cache key and the null check on `keys` stay as they are. The adapter that builds these watchers also does a reflective lookup that moves to a new parameter type. I still need to check that every constructor call passes an app.AppTextView. A test should type into a field and confirm the reflective call resolves and runs without NoSuchMethodException.